Tapping the sleep card on the home tab only gets checked as far as whether it launches SleepDetailsActivity. Nobody confirms that the sleep screen actually starts. It should come up from that intent and show the home-sleep title, so a crash or a wrong screen is caught.

Today the test in HomeTabJobsTest finds the card whose view type is 8 and scrolls to it. It clicks the card and then waits until the next started activity targets SleepDetailsActivity. The intent it waits for is thrown away, so the screen itself never gets built. I want to keep that intent, build SleepDetailsActivity from it with Robolectric.buildActivity(...).setup(), and assert that mBinding.titleBar.leftTitle reads the string for R.string.home_sleep. Building it from the real intent, not a fresh one, checks that the extras the card passes are enough.

Setting up the activity needs the Hilt graph to supply what it asks for. So the generated ActivityC also has to implement SleepScreenCallbacks, PaiDetailsComponent and the hayloufun HomeComponent, and its comment should say every activity's injector, not just HomeActivity's. Whether the title text is set in onCreate or later still needs a look. The assertion runs right after setup(), so it probably assumes onCreate.